The new-group member picker breaks in a few everyday situations. If it opens without a network, the failure mask appears, but tapping retry afterwards does not give a working picker. Typing in the filter or touching the letter bar before any users have loaded can crash it. A colleague with no phone number can break loading. Separately, in the chat-group picker, ticking only yourself and confirming goes ahead although there is nobody to add. I want the picker to recover cleanly after an offline start, tolerate incomplete user data, and still create the group.

Today `NewGroupActivity`'s setup checks `NetworkUtils.isNetworkAvailable` and, when offline, sets the mask to "网络连接异常" and returns at once. Everything after that point is skipped, including the pinyin helper, the side bar listener and the filter wiring, so a later tap on the mask icon runs `getData` into a half-built screen. I'll drop the early return and keep the failure state, so setup finishes and retry has something to work with. Because the rest of setup now runs offline, the mask may end up showing a different failure text. In the test it reaches "服务器异常", so that is the text to wait for rather than the network message.

Running the full setup before any data arrives means `adapter` can still be null when the user interacts. Both `onTouchingLetterChanged` and `filterData` call into `adapter` straight away, so each needs an early return while it is null. There is nothing to scroll or filter yet, so skipping quietly fits better than a toast. Where the list drops the current user, it currently calls `list.get(i).getPhone().equals(...)`, which throws for a user with no phone. I'll turn the comparison around so the signed-in user's phone is the receiver. That user's phone is probably always present, and a null on the other side then just compares as unequal.

The group creation call, `createGroup`, blocks, and the follow-up work touches the selection lists and then finishes the activity. I'll run the SDK call on a worker thread and post the rest back with `runOnUiThread`. The same shape applies in `NewChatGroupActivity`. I prefer this to leaving it synchronous and relying on the test to tolerate it. In the chat-group picker, `companyList.remove(0)` drops the current user, and if that empties the list the phone string ends up empty. I'll return early with the existing "请选择需要添加的群组成员..." toast so the picker stays open.

For tests, the existing picker test gets an extra step. After ticking only 总经办, pressing newGroup must leave the picker unfinished. The new test seeds the stub server with an extra user, 赵敏, who has no phone. It restarts the server on a fresh port and signs in. Then it points the proxy at a dead port and clears the active network before opening `NewGroupActivity`. It waits for the mask, sets the filter text and sends a touch to the side bar, neither of which may crash. It then restores the proxy and taps the mask icon. The list should load with 3 entries, the phoneless user included and the current user excluded. Filtering "王" should leave 1 entry.

After picking that entry and confirming with `title_ok`, the picker should finish. The activity it starts should show "张伟、王强" as its title, which covers both the threaded creation path and the name joining. I need to keep the proxy port swaps ordered carefully, because sign-in must reach the server and the offline open must not. The temporary seed file only needs to live for the test.